The error flag on complex note cell holders is named inconsistently. Some code writes `error`, while the edit cells read `isError`. Validation marks missing or empty answers, and those marks should show up as error strokes on the matching edit cells. They should also clear reliably when the errors are cleared.

In NoteValidator, clearErrors and validateQuestion set a property called `error` on each ComplexNoteCellHolder whose questionId matches the question. For TEXT_FIELDS questions, the per-field NoteTextFieldsHolder is flagged when its answer text is null or empty. The edit cells (NoteSingleSelectEditCell, the new multi-select, simple-progress and long-answer cells) read `isError` when they call setStrokeErrorState. The holder model is probably being renamed to `isError` to follow Kotlin's boolean naming. The validator then has to write that same property, or it won't compile and the strokes won't reflect its checks.

I'm keeping the logic unchanged and only switching the three assignments to `isError`. Every other holder class and call site that still uses `error` needs a look. A test should confirm three things. An empty or null answers list sets isError true on all matching holders. Holders for other questions stay untouched. For TEXT_FIELDS, only the field whose text is empty gets flagged, and clearErrors resets matching holders to false.